The saved-card destination in the navigation graph no longer fits the current `SavedCardScreen` composable or its view model's timer API, so the screen cannot be wired up. It needs to build again and keep passing the same state, callbacks and timer ticks to the screen.

The route collects state from the view model and reads `viewModel.timer` directly as a flow. It then calls `SavedCardScreen` with named arguments such as `onTriggerAction`, `showOtpSheet`, `findMasterPassAccount`, `noFoundAccount`, `successValidation`, `deleteSuccess` and `savedCardModel`. The composable and the view model have since moved to different names, so these calls no longer resolve. I'll collect the timer through `getTimer()`. It stays a separate flow, so the existing comment about ticks reaching the screen without a new viewState still holds.

I'll keep the named-argument style rather than switching to positional arguments, so a wrong pairing stays visible. Some of the new names don't obviously match the values passed: `showOtpSheet` goes to `type`, `findMasterPassAccount` to `isAddingCard`, and `noFoundAccount` to `isLoadingCards`. Those three pairings probably need a look against the screen's own use of them.

Other routes are being aligned the same way, so this destination should follow the same `onAction` convention. A test should pin down that each state field reaches the right parameter, that actions reach `onTriggerAction`, and that timer ticks update the screen.